Two comments in AddNote refer to other code by line number ("Lines 431 and 583", "From line 277"). Those numbers have already drifted, so the comments no longer point at the right code. They should point at something stable, so that anyone changing the "Option N:\n" format or the responsible-coach selection can find the code that depends on it.

The loop over participant prefixes each entry with "Option " plus its one-based index and a newline. The comment there says that lines 431 and 583 strip the prefix by rebuilding the same string from the index. In the dialog callback, OnClickedListner, a second comment explains that the selected position indexes responsibleCoaches rather than the data parameter, and justifies this with "From line 277 both are the same array." Line numbers go stale as soon as anything above them moves, and in this file they already have. That defeats the point of a warning meant to keep the format in sync.

I'll replace the numbers with the names of the places that matter: setValues and showDataDialog for the prefix stripping, and the responsible row's click handler for where that same array is passed in. Before writing those names in, I still need to check in the file that those two methods really rebuild the prefix string. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin.